The friendly helicopter is currently drawn with the same model as the other helicopter. It needs a model of its own, so that its look can be changed on its own without touching the other helicopter. Rendering must keep working once the entity's model is swapped.

RenderFHelicopter casts field_77045_g to ModelHelicopter in a field initialiser. That initialiser runs right after super(modelBase, scale), so the cast checks whatever model the client proxy passed in. Right now the proxy builds the renderer with a new ModelHelicopter, and the friendly helicopter is tied to that shared model. If I only change the proxy to pass a separate friendly model, the cast fails with a ClassCastException when the renderer is built. The renderer's field type and cast have to follow the model.

So I am changing modelEntity to a ModelFHelicopter field with a matching cast, updating the import, and fixing the comment so it names the new type. In the client proxy, the EntityHelicopterFreindly registration has to construct ModelFHelicopter and import it. The proxy still imports ModelHelicopter for other use. One option is to loosen the field to ModelBase, but that would remove the typed access the field exists for. A test should build the renderer the way the proxy does and confirm that construction does not throw.